The payment transaction class in the Unity payment core talks to the Plus Pay SDK through names that are unreadable: single-letter classes and methods such as Fd.b_2, cc.a_2, Tf.a_2, Gf.a_2 and Md.a_2. Nobody can tell from the code which SDK component is built, which environment is chosen, what each payment outcome means or how offer filters are made. I want the SDK setup, environment selection, result mapping and offer filtering to use the SDK's readable public API, with exactly the same behaviour. This lets the code be reviewed and kept working across SDK updates.

Right now PaymentTransaction builds its Plus Pay component through a builder whose type and methods have unclear names. The plusPay field is typed Fd.b_2, and the block inside Fd.b_2.a.a calls I, F, L, M, D, E, G, H, J, K and C. From the arguments I can work out what each call does: a locale provider, the context, the service name, the subservice, the client source and subsource, an environment provider lambda, the in-app payment adapter from storePublicKey, the logger, the metrica provider and the auth adapter. getPlusEnvironment returns cc.a_2.TESTING or PRODUCTION. toPaymentResult switches on Tf.a_2 and Gf.a_2 cases and reads fields through a(). The offer filters come from Md.a_2.d.a(), or from a builder that calls b with the filters string.

None of this is wrong in behaviour. The problem is that the meaning sits only in comments and in what I can infer. The KDoc on toPaymentResult even says "Only the Tf.a_2.c_2 case counts as success", which tells a reader nothing. The project already has readable types for the same SDK surface: PlusComponents with named setters, app.info.Environment, PaymentAction with PaymentCancel, PaymentError and PaymentSuccess, PaymentSelection with Backend, Connection, PaymentMethodSelection, Unauthorized, Unexpected and GooglePlay, and PlusPayOffersFilters with createDefault and a Builder. I plan to switch to those types and keep the control flow exactly as it is.

I could keep the old names and add more comments, but comments drift and do not help the compiler. Typed, named API calls also make the when in toPaymentResult easier to check. Each PaymentSelection branch keeps its current message text. The backend branch reads error.kind and the payment-method branch reads error.errorState, which replace the two a() calls. The else branch stays. The PassportUtils.setTesting(isTesting) call turns into a property assignment on PassportUtils.isTesting. It still runs once in init, before any session opens. I want to confirm the property setter does the same thing as the method did.

The builder block needs care. Each setter has to match the argument it had before, and I must keep the order of calls in case the builder depends on it. The lambda given to setEnvironmentProvider still calls getPlusEnvironment, so it still reads isTesting. The logger is set twice now, and a straight mapping keeps that. Whether the second call is needed deserves a separate look. I will not touch it quietly here.

Some names stay unclear after this. Wd.b_2.a_2 for the subservice, we.a_2 for the store adapter, Cd.c_2.a_6, the Pf.e_2 type of plusPayUI, and the plusPay!!.c().a(...) offers call all remain. I am limiting this work to the places where readable counterparts are already available, and the rest can be handled later. The comment saying plusPay and plusPayUI stay null until createPlusPayUi2 runs still holds, because only the field's type changes.

For tests, the most useful check is toPaymentResult. Each PaymentAction and PaymentSelection case should give the same success flag and message as before. That includes the "backend error. Kind=" and "payment method error. Method=" texts carrying the kind and errorState values, and PaymentSuccess as the only success. getPlusEnvironment should map isTesting true to TESTING and false to PRODUCTION. Offer filtering should use the default filters when the string is empty. A non-empty string should go in as a single unsplit feature entry.